On the forgot-login-password screen, and across the other captcha-protected flows, the app checks what the user typed in the captcha box against the served answer. It then sends the served answer to the server instead of what the user actually entered. A stray leading or trailing space in the typed text also makes the local comparison fail. The app should tolerate surrounding whitespace and send the user's own trimmed entry, so the server sees the real answer.

In ForgetLoginPwdActivity both branches work the same way. The verify-SMS submit and the tv_timing "get code" tap lowercase etCaptchaCode's text and compare it with captchaToken lowercased. If that passes, they hand captchaToken itself to presenter.requestVerifySms or presenter.requestSendSms. So the local check is case-insensitive but does not trim. A copy-paste or keyboard-added space gets "incorrect captcha code" even when the characters are right. Whatever the user typed never reaches the server, which gets back its own answer. That makes any server-side check meaningless and hides what was actually entered.

The fix is to trim the typed text before lowercasing in the comparison, and to pass etCaptchaCode's trimmed text to the presenter. I am not normalizing case before sending, because the server should judge the typed answer as given. Sending the stored token would be simpler, but it is exactly what hides the user's input. The same pattern exists in RegisterActivity (sendSmsCode and register), LoginActivity (requestLogin) and OTPVerificationActivity (verifyDeviceModify and sendDeviceChangeSms). Those all get the same treatment. OTPVerificationActivity's null-answer guard stays as it is. In this activity captchaToken is lowercased without a null check, so it probably needs a look as to whether it can be null before a captcha loads.

Tests should type the answer in the opposite case from the one served. The check should still pass, and the value the fake server last received should equal the typed string rather than the served one. This covers both the registration SMS path and login. A surrounding-whitespace case would also be worth covering.